The video chat service crashes when it re-attaches the video renderers to their containers. In the AI branch and the non-AI branch, the code adds views to mFrameLayout and frameLayout2 without checking that those containers exist. When the user switches to the small window, the local view is added to the new container even when it is null or still attached to another parent. Re-attaching should simply be skipped when a piece is missing, and a view should never end up with two parents, so switching layouts stops crashing.

When the renderers are re-attached, the AI branch only checks localSurfaceView before working on the two containers. The non-AI branch checks both surface views but not the containers, so a missing mFrameLayout or frameLayout2 throws a NullPointerException partway through. onTwoVideoFrame clears mFrameLayout and then adds localSurfaceView directly. That fails when localSurfaceView is null, and addView throws when the view still sits in a parent other than mFrameLayout, for example frameLayout2 or whatever layout held it before.

For both branches I'm adding the two container checks to the guard that is already there. That matches the existing intent: nothing gets re-added until every piece exists, so the containers just stay empty. The AI path already detaches each view before re-adding it. In onTwoVideoFrame I keep removeAllViews, then take the local view's current parent, remove the view from it if there is one, and add the view. removeAllViews alone is not enough, because it only clears mFrameLayout, and the view may be attached somewhere else. I also skip the add when localSurfaceView is null. The remote view isn't touched there, which fits the doc comment that only the local view moves, so I'm updating that comment to say the view is detached from any parent.

Tests should call each path with mFrameLayout or frameLayout2 set to null and expect no crash and no views added. They should also call onTwoVideoFrame with the local view already inside another FrameLayout and check that it ends up as the only child of the new container, plus the case where localSurfaceView is null.